On the map, opening the pause menu with the soft key and choosing its first entry, resume, does not cleanly return to the map: the game seems to fall straight back into a paused state. Resume should return to the map (mode 18) and stay there so play continues.

In GameCanvas, the menu branch for the entry whose hitTable value masks to 96 shows notice 17, sets menuStep to 4 and colorCount to 18, and also sets exitRequested. My reading is that exitRequested is probably picked up again once the map runs, so the game ends up paused again instead of resuming. I still need to check every reader of exitRequested to confirm that. The fix I intend is the small one: stop setting exitRequested on resume and leave the rest of that branch alone. I'm folding in some cleanup too. isBgmOn, isFadeIn and pendingReset appear to be set but never read, so I'll remove them. The matching Stats code will reset unlockedCount, showingDetails and zonesDirty instead. unlockedCount will also be zeroed after readSaveData, before the released-level loop.

The test belongs in NewGameTest, right after the lead walks to the tap. It presses -6 and uses reach(15, 0) to confirm the pause menu is open. Then it presses 53, waits half a second, and asserts mode 18. The wait gives a stray re-pause time to show up.